The invite notification adapter, like the other social list adapters, opts into load-more support through an interface that is referred to only as `e` in package `com.chad.library.adapter.base.module`. That name says nothing about what it does. The adapter should declare that load-more capability under the library's readable `LoadMoreModule` name, so it is clear why the adapter implements it.

Right now `InviteNotificationAdapter` extends `BaseQuickAdapter<InviteNotificationModel, BaseDataBindingHolder<ItemFriendApplyBinding>>` and implements an interface imported as `com.chad.library.adapter.base.module.e`. That name tells a reader nothing, although the interface is what gives the adapter its load-more behaviour. The fix is to import and implement `LoadMoreModule` from the same package. I'm changing the name only, not the behaviour. The class body and `InviteListener` stay as they are, and the `ClickUtils` import from `com.syritec.general.support` stays here, because this task is only about the interface name.

The same swap from `e` to `LoadMoreModule` applies to the sibling adapters: friend list, friend apply, add friend, reply dialog, interact, all-topic circle and the comment adapter. I need to check that no other adapter still refers to `e`, and that whatever these adapters relied on through `e` is still there under `LoadMoreModule`. A build check should pin down that every adapter compiles against `LoadMoreModule`. A quick manual check should confirm that paging on the invite list still fires its load-more callback.